Several fragments, including the transaction details list, assign a freshly built object to a local variable only to use it once on the next line. This adds noise to already long setup methods. The wanted outcome is leaner setup code that behaves exactly as before.

In setUpRecyclerViewforListDetails, a LinearLayoutManager is built from mContext and held in the local mLayoutManager, typed as RecyclerView.LayoutManager. That variable is then passed to setLayoutManager and never read again. Its only job is to carry the object across one line. Passing the new LinearLayoutManager straight to rvTransactinListDetails.setLayoutManager does the same work with less to read. The fixed-size setting, the vertical DividerItemDecoration, the DefaultItemAnimator and the adapter setup stay as they are.

The same pattern shows up in FragmentTransactionList and TransactionHistoryRetailerList, where a LinearLayoutManager is built and used once, so I'll tidy those the same way rather than leave them mixed. Dropping mLayoutManager may leave the RecyclerView import unused here; I need to check, since rvTransactinListDetails is probably still declared with that type. There is no change in behaviour to test; the list should still render vertically with dividers.